When a warehouse order is paid under its agreement, it does not yet show up correctly under the warehouse tab's "进行中" (in progress) list when the order list is reopened. Users need paid warehouse orders to move out of the first page and into the in-progress page, so they can follow them there.

The existing test opens a warehouse order, checks that it is absent from the ordinary first page, and finds it under "仓库订单". It then pays by agreement and only confirms that the backend reports pay_state "已支付". It never checks where the paid order appears in the list afterwards. The listing logic probably still files a paid warehouse order by its payment state alone, which is the gap. That logic still needs a look and is not changed here.

I extend the existing test instead of writing a new one, because it already produces a paid warehouse order. After payment I relaunch the app with app.launch(). I tap rb_order and settle, then open "仓库订单" and "进行中". The test asserts the order number is on page(1, true) and not on page(0, true). Relaunching means the list reloads rather than keeping stale rows. The rename records the new expectation.